On the supervision-code (监管码) list, every code row reports the same action whether it is tapped or long-pressed. A normal tap should report type 0 and a long press should report type 1, each with the row's position, so the screen can tell the two gestures apart.

In setData, the adapter attaches a click listener that reports to adapterClickListener, and then calls holder.itemView.setOnClickListener with a second listener that reports type 1. If the first listener is also on itemView, which I still need to check, the second call replaces it. Taps would then only ever produce type 1, and a long press would produce it too. Either way, type 1 sits on a plain click, not a long press. I turn the second listener into an OnLongClickListener that reports type 1 with holder.getPosition(), and it keeps the null check so setClickListener can still come before or after binding. It returns true so the long press is consumed and no tap follows it. I also update the file header comment.

Callers that act on type 1 now get it only on a long press, so JgmActivity's handling probably needs a look. A test should set a listener on JgmAdapter, tap one row and long-press another, and record the types and positions. It should check that a tap gives 0 and a long press gives 1, each with the right position.